The splash screen code will not build cleanly, or it behaves unpredictably. It imports resources from a `res` package and not from the app's own `R` class. It also drives the Lottie loading animation through short opaque method names. The splash should loop its animation segment until ads are enabled, then finish, using the real Lottie and resource APIs so the screen works and stays maintainable.

Right now SplashScreenCommand pulls DrawableRes, IdRes and IntResources from a `res` package. On the LottieAnimationView it calls `i`, `A`, `v`, whose purpose is unclear. From how they are used, `i` takes an Animator.AnimatorListener, `A` takes a start and end frame read from IntResources.loopStartFrame and loopEndFrame, and `v` starts playback. That maps onto addAnimatorListener, setMinAndMaxFrame and playAnimation. I'll use those names so the behaviour stays the same and the code reads correctly. When an animation ends, it checks AdUnitIds.get().isEnabled(). If ads are enabled it calls onComplete. If not, it restricts playback to the loop frames and plays again. The comment already notes that onComplete may fire late, at most one segment later, and that stays acceptable.

For resources I'll alias com.fenrivel.base.R.drawable, id and integer to the existing names. That way every usage site keeps compiling without further edits. The same swap is needed in the sibling commands: LottieSplashCommand, LogoScreenCommand, HideSplashScreenCommand and StopAnimationCommand. StopAnimationCommand's `w` becomes removeAllAnimatorListeners. InitialActivity's imports need the same treatment, and the other importers of `res` probably still need a look. A test should check that the splash keeps looping while ads are disabled and completes once they become enabled.